The start-form validation in ValidateAndStartAction uses raw numeric resource IDs for its three error messages (no litre selection, no photo documents, no signature file). If the resources are regenerated, these numbers can silently point at the wrong strings. They should refer to the named string resources so the messages stay correct and the code can be read.

Right now the validator picks one of three hardcoded integers, 2131689510, 2131689508 or 2131689509, in priority order. The first applies when `str` is null, the second when `documents` is empty, and the third when `selectedFile` holds null. It stores the chosen one in `$errorRes`. It then compares the stored value against 2131689510 to choose page 0, and uses page 1 for the other failures. Those literals only match the generated R values of one build. Renumbered resources would show the wrong message. The page choice would also break, because the comparison depends on the same literal.

I'll import `com.belviren.app.R` and use `R.string.form_error_litre`, `form_error_photo` and `form_error_signature`. The page comparison has to use the same constant as the assignment so the two cannot drift apart. I still need to confirm that those string names exist with the intended text. Other files probably still use the same literals and need a look too. A test should check that each failure sets the matching named resource, that only the litre failure sets page 0, and that photo and signature failures set page 1.